Loading more exam reviews, or more of "my exam reviews", goes through the adapters' old method for adding items. The list adapters now expose a different API for appending rows, so this pagination code has to follow it. Paging must keep adding new rows after the existing ones.

In the load-more branches of ViewModelTask, the exam review screen and the my-exam-reviews screen get a fresh page. A null page calls loadMoreShowFail. Otherwise the code hands the page to reviewAdapter.addItems or examAdapter.addItems, then checks the view model's noMoreData flag to choose the success state. The adapter API in use elsewhere is changing: other call sites move from fields like items to data and from getRow to getItemAt. The method that appends a page is now appendItems, and these two calls need to use it. The name probably also makes clear that rows are added at the end, not replaced.

I only change the method name. The null check, the noMoreData handling and the loadMoreShow calls stay the same. I still need to search for other addItems callers on these adapters. A test should load two pages and check that the second page's rows follow the first, that a null page still shows the failure state, and that noMoreData still ends loading.